The base module now offers its resource-string lookup under a new class and method name, and the old StringUtil.getString entry point is probably on its way out. The app's adapters, including the wedding seat adapter, still call the old helper. They need to move to the current API so the module builds and every adapter keeps reading strings the same way. Nothing visible should change: role badges, empty-seat names and the free-seat numbering must read exactly as they do today. The point is a clean, consistent dependency on the base library.

Today WeddingAdapter imports com.velvivik.base.utils.StringUtil and calls StringUtil.getString for all of its localized text. The role badge uses it for positions 0, 1 and 2, which are MC, groom and bride. Past those positions it checks item.role, where 3 shows the maid label and 4 shows the best-man label. When a seat is empty, the player name is built the same way: the first three positions get the fixed role strings, and any later position formats R.string.dynamic_mic with position - 2. That makes position 3 display as seat 1, as the existing comment says. Every one of these calls just turns a resource id into text.

The need comes from the base library. Its string helper now lives in com.velvivik.base.utils as StringHelper, and the lookup method is getResourceString. Callers still written against StringUtil.getString no longer match what the base module offers, so each call site has to move. The same sweep covers other spots in the adapters. MentorListAdapter, NestTaskAdapter and SelectBookAdapter make the same switch. ResultAdapter also moves from AccountManager.instance().userId to UserPreferences.getInstance().userId, and from DrawableUtils.getBackgroundDrawable to DrawableUtils.getDrawable. Other files probably need the same treatment, and I'll search the project for any StringUtil references that remain.

I considered adding a typealias or a small StringUtil shim that forwards to the new helper, which would leave the call sites alone. I don't want that. It keeps two names for one thing, and it hides the old API without retiring it. The change at each site is mechanical: swap the import and the method name. The resource ids stay as they are, including the oddly named wed_bridge, and the String.format wrapping and the surrounding logic don't change. Renaming resources or restructuring the when blocks would widen the change for no gain.

The edge cases are about keeping behaviour identical. The placeholder for free seats still formats position - 2 into dynamic_mic, so that string still needs exactly one placeholder that takes an integer. The else branch of the role badge still depends on item.role being 3 or 4, and I'm not touching that. In the other adapters, the format calls for teacher_class_count, add_count_love_value, people_num and draw_score keep their arguments. NestTaskAdapter keeps calling java.lang.String.format instead of the Kotlin one; that difference is harmless, so I leave it.

A test should pin down the visible text. Binding positions 0, 1 and 2 should produce the MC, groom and bride labels. Roles 3 and 4 at higher positions should produce the maid and best-man labels. An empty seat at position 3 should be named as seat 1 through dynamic_mic. If the lookup under the new name returned anything other than the plain resource string, these checks would catch it. A compile of the whole module is the other guard: it confirms that no reference to the old helper remains.